The recharge event models in ValmeDexRechargeVipEvent, covering the VIP result, the product details and the payResult and payload holders, declare their JSON keys through a custom JsonField annotation. Gson does not honour that annotation. We want these fields to map to the same JSON keys (customUUID, result, firstDiscount, firstPrice, price, productId and the rest) under Gson. That keeps VIP recharge events parsing correctly as the project moves these bridge models to one serialization library.

Today each field in ValmeDexRechargeVipEvent and its nested classes carries a JsonField annotation with the wire key: customUUID and result on the result class, and on the product class firstDiscount, firstPrice, kolStrategy, membershipType, packageName, price and productId, plus payResult and payload on the outer event. These are picked up only by whatever reads JsonField. If the events go through Gson instead, the key names are not declared to it. The same migration is happening across sibling models such as ValmeDexRechargePointEvent, SaveLocalLogEvent, BundleCondition and UpdateRequest, so this file should follow the same pattern.

The fix is mechanical. I swap the import to com.google.gson.annotations.SerializedName and replace every JsonField with SerializedName carrying the identical string. The Java field names already match their keys here, so Gson's default naming would probably work without annotations. Keeping explicit names still protects against renames and shrinking, and stays consistent with the other files. The NotNull and Nullable markers and the field types stay as they are. The primitive fields still default to false, 0 or 0.0 when a key is absent, because Gson leaves unset primitives at their Java defaults.

I still need to check that nothing else in the project references json.JsonField for these classes. I also need to confirm Gson is the parser actually invoked for these events, and that shrinker rules keep the annotations. A test should round-trip a sample VIP recharge JSON through Gson, asserting every key maps to its field and that missing primitives read false, 0 or 0.0.